The progress-pictures settings screen misbehaves in several ways. Permission results are not delivered back to the screen, and the flow continues even when a permission is denied. The screenshot is captured off the main thread. Instagram sharing crashes if the image cannot be added to the media store. A failed image copy leaves an empty temp file that looks valid. A picture with an unparseable date breaks sorting. Past years show only one month's pictures. A late server response after leaving the screen still tries to update it. These should all behave correctly without crashes or lost pictures.

Today every permission prompt in this fragment goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, not the fragment, so the fragment's onRequestPermissionsResult with PERMISSION_CALLBACK_CONSTANT or PERMISSION_SHARE probably never fires unless the activity forwards it. I'll switch every call site to the fragment's own requestPermissions, keeping the same arrays and request codes. Also, under PERMISSION_CALLBACK_CONSTANT the handler calls proceedAfterPermission() unconditionally, so it opens the camera or gallery even after a denial. I'll only proceed when hasPermissions confirms everything in permissionsRequired is granted. I'd rather re-check the actual state than walk the grantResults array, because the helper already exists and is used elsewhere.

The screenshot task calls getScreenBitmap(viewCommImgRel) inside doInBackground. Drawing a view must happen on the UI thread. The smallest fix is to move that call into onPreExecute, after the dialog is shown, and leave doInBackground empty. That keeps the existing onPostExecute flow intact.

For Instagram, the result of MediaStore insertImage is passed straight to Uri.parse. insertImage can return null, and then the intent carries a bad stream or throws. I'll keep the result in a local, show the existing "Failed to get path" style snackbar via AppConstants.showSnakBar in red, and return before startActivity. In getImagePath, the temp file is created first, so a failed copy leaves a file that passes the caller's exists() check. The streams also leak when read or write throws. I'll declare the streams outside the try, delete the file in the IOException branch, and close both in a finally through a small null-tolerant quiet closer. On success the streams are closed twice, which is harmless. The doc comment needs rewriting to match. In the async task that catches FileNotFoundException and IOException, I'll reset picUri to null so a stale URI from a failed attempt isn't used later.

sortPictures fills allDates and leaves null slots when AppConstants.getDateYear throws. Arrays.sort with reverseOrder then throws on a null. I'll filter nulls out through an ArrayList before sorting. Only the dates array shrinks, so listPics and the hashMap keyed by formatted month are unaffected.

The past-year grouping has a real data loss. It only puts the first month's list under the year key, and later months are skipped because the key exists. I want every month merged under the year. Since allDates has one entry per picture, the same month-year string comes up many times, so simply appending would duplicate pictures. Taking the list out of hashMap with remove solves that: the first occurrence gets the list and later ones get null and are skipped. The first month's list itself becomes the year's list and later months are appended to it. That is fine because the entry has already been taken out of hashMap. Order stays newest month first. The current-year branch is unchanged.

onGetProgressPicSuccess can arrive after the fragment has detached. mListener is probably cleared in onDetach, so I'll return after dismissing the dialog when it's null. Tests should cover several things. A list with an unparseable date should sort without throwing. Two past-year months should end up under one key with no duplicates. A denied permission should not call proceedAfterPermission. A null insertImage result should show the snackbar. A failing copy should leave no temp file.